The third rain-statistics fragment, RainFragment3, calls its framework hooks and helpers through short, unclear names (j(), G(), w1(), l0(), G0(), o0()) instead of the standard Fragment API. These probably do not resolve against the Fragment class the project builds with, so the screen cannot be relied on to inflate its layout, fill in its table, or open a station's detail page. The fragment should work as a normal Fragment. It should inflate fragment_rain_statistics, show the time range and the station table, and open RainDetailActivity with roomNumber and roomName when a row is tapped.

Today the fragment overrides l0 to inflate fragment_rain_statistics, G0 to look up table_container, time_text and station_count_text, and o0 to drop lockTableView. Elsewhere it calls j() wherever it needs the host activity as a Context. It calls G() to reach display metrics and w1(intent) to launch the detail screen. None of these names says what it is, and I expect they do not match anything on the Fragment class the project compiles against. If so, the @Override annotations fail, or at best the lifecycle never reaches this code. Either way the view, the table and the row-click navigation depend on methods that are not really there.

The fix is to use the real API names. l0, G0 and o0 become onCreateView, onViewCreated and onDestroyView, each still calling super where it did before. j() becomes getActivity(). G() becomes getResources() for getDisplayMetrics(). w1 becomes startActivity. I am not adding a wrapper or helper layer, because each short name maps directly to one framework method and the bodies already do the right thing. RainFragment1 has the same pattern and gets the same renames, so the two tabs stay consistent.

There are edge cases to keep in mind. The handler builds the table only for msg.what == 1, and it guards that with ViewUtils.isActivityDestroyed(getActivity()). getActivity() can return null once the fragment is detached, so I need to check that the helper treats null as destroyed. buildTable also checks tableContainer for null before creating the LockTableView. initDisplay writes static DisplayUtil fields that every user of DisplayUtil in the process shares, and that behaviour stays as is. The row click indexes roomNumbers and roomNames with p - 1, which assumes row 0 is the header, and the renames do not touch that.

I also need to check the rest of this class and its callers for other calls to the short names I am not editing here. I also need to check that the host activity, RainInfoActivity, adds this fragment in a way that drives the standard lifecycle.

A Robolectric test should drive RainInfoActivity to this tab and pin down several things. onViewCreated should find the three views, and time_text should show DateUtils.workDayRangeToNow(). After a successful load the table container should fill. Clicking a data row should start an Intent whose component is RainDetailActivity, carrying roomNumber and roomName taken from the row at p - 1. A second case should confirm that onDestroyView clears lockTableView, so a rebuild after the view is recreated starts fresh.